The channel data DAO implementation no longer builds against Room and the current app model. It extends an insertion adapter that Room does not provide, and it reads and writes a `channelId` property the channel entity no longer has. It calls list conversion helpers through an instance that does not offer them. Several overrides also disagree with the DAO interface on nullability and collection types. Channel rows must insert, read back and delete exactly as before, with every column bound and read in the same order, and the class must satisfy the DAO interface exactly.

Right now the class compiles against an insertion adapter type from the app's own wiring package rather than Room's `EntityInsertionAdapter`. That adapter is what `insertAdapter` is declared as, and what the anonymous object in `init` extends to provide `createQuery` and `bind`. The binder and both cursor readers, the one in `getByName` and `mapFromCursor`, treat the primary key as `channelId`. The JSON and CSV conversions are all called as `converters.toJson`, `converters.fromJson`, `converters.toCsv` and `converters.fromCsv`. The overrides take `MutableList<String>` in `countByIds` and `countByNames`, a nullable region in `getByName`, and a `SimpleSQLiteQuery` in `getAllByQuery`, which returns a list of nullable items. `ClearAllStatement` accepts a nullable database.

The failures share one cause. This class was written against a model that has since moved. The entity exposes the key as `id`, which is also the column name in the INSERT text and the WHERE clause. The conversion functions belong to `ListAdapters` and are probably called on that type directly, while the individual adapters such as `imageListAdapter`, `mediaListAdapter`, `offerListAdapter` and `metaDataListAdapter` are still reached through `converters`. The interface probably declares read-only `List` parameters, a non-null region, and a `SupportSQLiteQuery` for the raw query, because an `override` only compiles when the signatures match exactly.

So I'll switch to Room's `EntityInsertionAdapter` and import `SupportSQLiteQuery`. I'll rename the key accesses to `id` in the binder and in both readers. Every conversion call will go through `ListAdapters`, while the adapter arguments stay on `converters`. I'll change the override signatures to match the interface, and I'll make `ClearAllStatement` take a non-null `RoomDatabase`, which is what `SharedSQLiteStatement` wants. I don't want to change the entity back to `channelId`, or add a conversion shim on `converters` just so the calls compile. Both would push the mismatch onto other code when only this implementation is out of step. The bind indices, column order, SQL text and the rule that list columns are never bound as NULL all stay as they are. That matters because the comment on `bind` warns that any renumbering has to be mirrored in both readers.

A few edge cases need checking. Widening `getAllByQuery` to `SupportSQLiteQuery` doesn't break callers that pass a `SimpleSQLiteQuery`, since that type implements the interface. The element type becoming non-null fits because `mapFromCursor` always returns an item. Making `region` non-null in `getByName` will break any caller that passes null, so I need to look at the call sites. The `!!` on the id read still throws on a stored NULL, and I'm leaving that behaviour alone. `fromJson` still receives null for a NULL column, and what it returns is up to `ListAdapters`.

Other places have to change too. Any caller of `countByIds` or `countByNames` that relied on the mutable type is fine, because a `MutableList` is still a `List`. I should confirm that `ListAdapters` really exposes `toJson`, `fromJson`, `toCsv` and `fromCsv` callable on the type, and that `converters` still resolves for the adapter instances. I also want to check whether the `SimpleSQLiteQuery` import is still used once the signature changes.

A test should insert a `RoomChannelData` with every field populated, including non-empty and empty lists, and read it back through `getByName` and through `getAllByQuery` with `SELECT *`. It should assert that every field round-trips, especially `id`, the CSV lists and the JSON lists. A partial-column raw query should leave the unselected fields at their defaults. `countByIds` and `countByNames` should be checked with several entries so the placeholder count and binding order are exercised, and the clear-all statement should empty the table.